The group chat response callbacks name their parameters `string`, `string2`, `string3` and `param2`. That makes it hard to tell which argument is the tag, the server response or the headers. The callbacks should read clearly, with no change in behavior.

In GroupUserInfoCallback, `onSuccess(String string, String string3, HashMap<String, Object> param2)` wraps the second string in brackets and parses it with Gson into `activity.userInfo`. `onError(String string, String string2)` does nothing. The names say nothing about what each argument holds. The odd jump from `string` to `string3` makes it worse, because a reader can't tell which value is the payload. The sibling callbacks for membership, messages and sound have the same problem with the same `ResponseListener` signature.

I'll name the parameters after their roles: `tag`, `message`, `response` and `headers`. I'll use the same names in every callback so they read consistently. This is a rename only. Types, arity and order stay as they are, so the overrides still match `ResponseListener` and nothing that calls them changes. The one place in this body that uses the payload, the `fromJson` concat, has to switch to `response`. Otherwise it won't compile. No behavioral test is needed beyond confirming that the project builds and that user-info parsing still sets `senderPhone` as before.